FontLoadCallback depends on a class called x0_2, and the callback reaches the CollapsingTextHelper it updates through a field named b. Neither name says what it is. The class also sits in the androidx.appcompat.app package even though it belongs to the app's own update-check and response-delivery code. The wanted outcome is descriptive names and a package that matches the class's role. Behaviour must stay exactly as it is, so that the font callback and its users are easy to read and maintain.

FontLoadCallback holds an x0_2 owner and a Typeface captured at construction. When not cancelled, onFontRetrievalFailed passes that captured typeface to the CollapsingTextHelper stored in owner.b, and onFontRetrieved passes the newly retrieved one. x0_2 is a mode-switched class: mode 11 is the update-check listener with a DictionaryActivity in b, while other modes only carry b. It has a method r that posts responses on the main thread. The problem is purely legibility. The name x0_2, the field b and the method r explain nothing, and the class's place in androidx.appcompat.app is misleading.

I plan to rename x0_2 to ResponseDelivery, since posting responses is its main job, move it into app.dictionary.listeners beside DialogActionListener and UpdateCheckRequest, and rename b to target and r to postResponse. I could split the class per mode instead, but that would change construction sites and behaviour, so it doesn't belong in a rename. Here I only need to update the import, the field and constructor types, the two casts, and the class comment. Every other reference has to follow: QueueFactory, UpdateCheckRequest, DialogActionListener, DictionaryActivity and PartsTest. The moved file now needs an explicit AlertDialog import, and listeners in the same package lose theirs. The existing test should still show that onFontRetrieved sets the retrieved typeface on the helper, now building the owner as new ResponseDelivery(0, helper), and that cancellation stops any further updates.